In the Bluetooth device list, every read of a row goes through an explicit cast to `DeviceModel` when it fetches an item from `mDeviceAdapter`. This happens in the scan callback, in the row view binding, in the label removal helper and in the check box listener, and the BLE fragment does the same. The casts clutter the code and hide the fact that the list only ever holds device models. I want the item type to come straight from the adapter so these reads are plain and typed. Nothing the user sees should change.

Today `FragmentBT` treats `mDeviceAdapter.getItem(i)` as if it returns something untyped. Each use wraps it as `((DeviceModel) ...)` before reading `address`, `name` or `rssi`, or writing `check`. The code does this in the duplicate check inside the discovery handler, in the yellow/light-gray highlight against `mConnectedDeviceAddress`, in the three `setText` calls, in the adapter's `remove(String)` helper and in `onCheckedChanged`. Every row is a `DeviceModel`, and label rows use an empty address, so the casts never do any real work. They only make the code noisy and would hide a mistake if something else ever went into the list.

I will drop the casts and rely on `getItem` returning `DeviceModel` directly. For that to compile, the adapter's element type has to be `DeviceModel`, probably through the generic parameter of the adapter class. I still need to check that declaration, and the construction of `mDeviceAdapter`, so the field's static type carries that parameter. The same cleanup goes into `FragmentBLE`, which repeats the pattern in its click handler, the check-reset runnable and its view binding. Doing both fragments together keeps them consistent. I am not adding a typed helper like `itemAt(i)`, because the adapter's own generic `getItem` already gives the right type and a wrapper would only add a name to remember.

One spot needs care. In `remove(String)`, the inner call `mDeviceAdapter.remove(mDeviceAdapter.getItem(i))` must still resolve to the base adapter's remove of an element, not recurse into the `String` overload. With a `DeviceModel` argument, overload resolution picks the element version, just as the cast did. The backwards loop and its index handling stay as they are. The other behaviours also stay the same: the case-sensitive `equals` for duplicate addresses, the case-insensitive match for the highlight, and the hidden check box. Only the form of the reads changes.

Since behaviour should not move, a test should pin down the existing outcomes. A discovered unbonded device is added once, after the scan label is removed and before it is re-added. A device whose address already appears in the list is not added again. The row for the stored connected address is drawn yellow and the others light gray. Removing the scan label by name removes every matching row. Toggling a check box updates `check` on the model at that position. The same checks apply on the BLE side, where checked addresses are collected with the connected one placed first and then cleared afterwards.